The travel-purpose step of the voyager flow is out of step with the rest of the flow. It still reads and writes trip data through the view model's old getter-style trip-data accessor. The other voyager screens now work directly on the shared saved state held by the base fragment's view model. The purpose cards are also built with parameter names that the shared card-with-image component no longer uses.

This screen should read the direction, direction option, selected purposes and configuration from the same shared state, and write selections back to it. It should also build its list with the current card and list-item types, so the whole flow works from one source of trip state.

Right now the fragment reaches trip data through `getViewModel().getTripData()` everywhere. It calls `getDirection()` to decide whether to show the Poland info line, `getDirectionOption()` to get the available purposes, and `getSelectedPurposes()` to pre-check cards. `getConfigurationState()` feeds the destination snackbar and `setSelectedPurposes` stores the selection. The whole trip-data object is also passed to `configService.logEvent` on view creation, on the next button and on each card toggle. The list is typed as `List<Any>`, and each `CardWithImageListItem` is built with `text` and `isClickEnabled`.

The sibling screens are moving to `viewModel.savedState`. The more-information screen for purposes reads `savedState.getDirectionOption()` and `savedState.initialData`. The world-questions screen reads and writes its answers on `savedState`. The generic more-information screen renames its nav args to `args` because `viewModel` now means the shared view model. If this fragment keeps the old accessor, one flow ends up with two ways to reach the same state. So I'm switching every read and write here to the saved state. Direction comes from `direction2`, which is an unclear name, but it is the field that holds the direction. Purposes come from `purposes`, the selection is written with `setPurposes`, and the configuration comes from `initialData`. The log events get the saved state as well. I could keep a local wrapper to keep the diff small, but reading the view model property directly is what the neighbouring fragments do. It also avoids a snapshot that could go stale.

The card builder has to match the component's current signature, so the label becomes `title`. The old `isClickEnabled = true` becomes `isCheckable = true`. That is a change in meaning and not just a rename. The click handler still toggles `item.isChecked` itself and calls `notifyItemChanged`, so I need to confirm that `CardWithImageRenderer` still routes the click to that handler when the card is marked checkable. I also need to confirm it doesn't toggle the card a second time. Tightening the list to `List<ListItem>` needs the `list.ListItem` import. `VoyagerHeaderListItem`, `VoyagerInfoTextListItem` and `CardWithImageListItem` probably all implement that interface, and the compiler will confirm it. The adapter's item type may need the same look.

The existing behaviour should carry over unchanged. The info line still appears only when the direction equals `TravelDirection.POLAND`, so a null direction shows no line. A missing direction option or purpose list still gives no cards, and null entries are still filtered out. The snackbar still shows only if `initialData` and the nested configuration are present, and it still needs non-null content. The saved-instance-state check that limits the snackbar to first creation is untouched. Cards are pre-checked from whatever is already in `purposes`, so going back to this step restores the selection.

`updateNextButtonState` still derives the selected purposes from the checked adapter items and enables the button only when that list is non-empty. Then it stores the list with `setPurposes`. I still need to check that `configService.logEvent` accepts the saved-state type and not the old trip-data type. If it doesn't, its signature changes alongside this.

A test should check a few things. With the direction set to POLAND, the header is followed by the info line, and with any other direction the info line is absent. Purposes already stored in the saved state render as checked cards. Toggling a card updates the next button's enabled state and writes the new selection back to the saved state. The purpose cards are built with the label as `title` and are checkable.